When a payment plan is created with a discount applied, the discount percentage is saved, but the reason chosen for the discount is lost. The plan row in PLANO_PAGTO has a MOTIVO_DESCONTO column that stays empty. The wizard should store the selected discount motive on the plan along with the percentage, so the reason for each discounted plan can be traced later.

The create-plan wizard fills the PlanoPagto bean with total, currency, discount percentage and the count of defaulted instalments, then inserts it. There is nowhere on the bean to put the motive, so the value never reaches the database. This file registers the data set attribute definitions for PlanoPagto. It has entries for dateRegisto, estado, id, numberPrestPpagtoIncump, percDesconto and others, but none for motivoDesconto. Even with a field on the bean, the persistence layer probably would not map it without an entry here.

I'll add a motivoDesconto definition as an optional Long, matching how the wizard passes the motive. It goes in alphabetical order between id and numberPrestPpagtoIncump, is declared, initialised and put into the definitions map like its neighbours, and is not mandatory, since plans without a discount have no motive. The bean needs the matching pieces: a Fields constant, the path helper, reflective get/set branches, the private field, an accessor pair and the toString entry. The wizard then calls setMotivoDesconto. A test should run the wizard with a 10% total-plan discount and motive 1, and assert that exactly one PLANO_PAGTO row exists for the account with PERC_DESCONTO = 10 and MOTIVO_DESCONTO = 1.